When the XMPP connection comes back, the retry pass for waiting messages runs directly on the connecting thread. It can overlap a scheduled timer run that works on the same lists. If no timer existed yet, the task it creates is never scheduled, so later retries never start. Reconnect retries should run without overlapping timer runs, and periodic retrying should keep working afterwards.

Today onXMPPConnected sets retryOnConnect to true. It creates a RetryTimerTask if retryTask is null and then calls retryTask.run() on the caller's thread. Two things go wrong. First, the run can happen at the same time as a scheduled run on the timer thread, and both work on the same lists. Second, when retryTask was null, the fresh task is stored but never scheduled. startRetryTimer checks for retryTask == null, so a later call skips and no timer ever starts. The existing comments already describe both problems.

I want the reconnect pass to go through the timer so it runs on the timer's thread in order with the periodic runs. If there is no task yet, I call startRetryTimer(0), which starts the timer with an immediate first run. If a task exists, I schedule a separate one-shot RetryTimerTask with delay 0 on retryTimer rather than re-scheduling retryTask, which is already scheduled. This only works if the task and timer fields change together, so I make startRetryTimer and cancelTimerIfEmpty synchronized and wrap the reconnect branch in synchronized(this). Otherwise a cancel could null the timer between my check and the schedule call. I still need to check whether cancelTimerIfEmpty leaves retryTimer null or cancelled while retryTask is non-null, and whether scheduling on a cancelled Timer can throw. A test should check that a reconnect with no prior timer leads to later periodic retries, and that the reconnect pass runs on the timer thread.